Our view models all extend the same base class, yet each one uses different names for the same few things: reacting to lifecycle events, starting and stopping observation, reading current state, and running work back on the main thread. This makes the screens hard to read side by side and easy to wire wrongly. I want every view model, this location-permission one included, to use one consistent set of base hooks and helpers, with no change in behaviour.

Right now LocationPermissionViewModel reads its state through stateOf(this).value and falls back to a default LocationRationaleState. After the repository write it sends RationaleShownAction through afterPermissionSet. It overrides onStateChanged, startObserving and stopObserving, and marks handleIntent as an override. The other view models do the same jobs under other names: onLifecycleChanged, onEvent, runWithLoading, withMain, executeAction, mutableStateFlow(), and launchCoroutine(viewModel = this). Nothing is wrong with the logic. The problem is that the base API has grown several aliases, so each screen reads differently.

I'm moving everything onto one vocabulary. State is read from stateFlow.value. Lifecycle events come in through onLifecycleEvent and are passed to handleLifecycleEvent, and the start and stop hooks are onStart and onStop, which register and unregister networkStateInteractor. Main-thread work goes through runOnMain. handleIntent becomes a plain function instead of an override, because the base probably no longer declares an intent handler. I could keep the old names as thin aliases, but that would keep the inconsistency alive, so I'm renaming everywhere in one pass. That also means DriversViewModel, EditProfilePictureViewModel and SyraRelViewModel have to move at the same time, along with any other subclasses.

The ordering has to survive the rename. RationaleShownAction must still be emitted only after setLocationPermissionState returns, and the comment should name runOnMain. Request events still launch their own coroutines, so concurrent writes stay possible, as before. A test should check that a request stores the permission state before RationaleShownAction appears, and that ON_START and ON_STOP events routed through LifecycleEventAction register and unregister the network interactor.